The miracle prayer detail screen is empty. Whatever index it is opened with, it shows only the generic "Miracle prayer" title and no content. It should show the prayer that belongs to that index, taken from the prayers bundled with the app. The screen title should be the prayer's title. The body should show the Jesus illustration, the title in bold and the prayer text, and it should scroll for long prayers. A bad index should give a clear "not found" message instead of a crash. The screen that lists the prayers also needs the same titles, in the same order, so it can send the user to the right one.

Right now `MiraclePrayersDetailed` takes `mainActivity`, `navController` and an `index` string, but all it renders is `ScreenFrame("Miracle prayer", navController)` with an empty body. The index is never used, so every route lands on the same blank page. The prayers live in a bundled JSON asset. Elsewhere `bibleData.asset` already reads assets as text, so I can parse `miracleprayers.json` into a `JSONArray` and have each entry carry a `title` and a `prayer`.

I will make the array position the route index and expose a `miraclePrayerTitles(context)` helper that builds its list from that same array. That way the list screen and the detail screen cannot fall out of step. I could hardcode the titles next to the routes instead, but that splits the data in two. The route argument is a string, so I use `toIntOrNull()` with a fallback to -1, and `optJSONObject` returns null for that or for any out-of-range index. In that case the frame keeps the "Miracle prayer" title and the body says "Prayer not found" instead of throwing. On the normal path I get `popupimageEntity_viewmodel` through `ViewModelProvider(mainActivity)` and pass it to `imagechangeforAlertJesus` for the header image. The title and the prayer text go below it, inside a vertically scrolling `Column` with padding.

The list screen still needs a look so it actually calls `miraclePrayerTitles` and navigates using each title's position. The asset file also has to exist with those field names. A test should check that a valid index shows the matching title and text. It should also check that a non-numeric, negative or too-large index shows "Prayer not found" without crashing, and that the titles helper returns titles in the same order as the asset.